The goods search screen's helper names don't say what they give back. One accessor named as a "context" actually hands back the list view. The field holding the result list, the layout accessors and the keyboard helper are named just as loosely. I want names that describe what each piece really is, so the search listeners read correctly and stay easy to maintain.

Right now `onClick` trims the text from `GoodsSearchActivity.getSearchInput` and shows a message if the text is empty. Otherwise it builds a new `TabGoodsList` into `activity.tabGoodsList` from `getListContext`, the query and 0. It then shows one layout with visibility 0, hides another with 8, and calls `closeKeyboard`. The trouble is that `getListContext` is passed where the list's view goes, and the other names are just as vague. I'm renaming rather than wrapping the old accessors, so that only one vocabulary exists. That means `getKeywordInput`, `getListView`, `getContentLayout`, `getLoadingLayout`, `goodsList` and `hideSoftInput`.

The behaviour must stay identical. The empty-input check, the constructor arguments (0 here, the tag text twice in `CategoryTagClickListener`) and the order of showing the layouts before hiding the keyboard all stay the same. Every caller has to move together. That includes `CategoryTagClickListener`, `SearchCategoryCallback` (which adds rows to the layout now called `getLoadingLayout` and reads `metrics`), and the `SearchActivity` and `WineListActivity` listeners and callbacks that share these helper names. A test should pin down two things. An empty query shows the prompt and builds no list. A real query replaces the list, toggles the two layouts, and hides the keyboard.